The video screen shows the title, like/dislike controls and an "explore more" list, but it never tells the viewer how long the video is. Users want to see the running time of the selected video near its title, so they can decide whether to watch it now. The duration should appear once the video's details are loaded from the catalog. The layout's view binding must expose the new text view with the same missing-view checks as the other children, so the fragment can fill it in when the video data arrives.

Today the binding class for the video fragment holds the root ConstraintLayout, the Brightcove player view, the explore-more RecyclerView, the WebView, the included header binding, the title TextView, a divider, the explore label, and the like and dislike images. Its static bind path looks up each child by id, jumps to the missingId block when one is null, and then calls the constructor with every view in order. Nothing in it refers to a duration view, so the fragment has nowhere to show the running time.

The need is plain: the layout gains a TextView with id durationText, placed right after the title, and the binding has to carry it. I add a public final durationText field, take it as a constructor parameter right after videoTitle, assign it, and in bind look it up with ViewBindings.findChildViewById and break to missingId if it is null, the same way the title is handled. The constructor call at the end passes it in the matching position. I keep it required rather than nullable because the view is in the single layout for this screen. If some other layout variant lacked it, bind would throw "Missing required view with ID", and that needs a look when I edit the resources.

Other places change with this. The fragment swaps its VideoCatalogListener for VideoDurationListener2. It still keeps that listener in a field so onDestroyView can release it, and it still passes it to catalog.findVideoByID. That listener probably reads the duration from the returned video and writes it into binding.durationText. Anything that calls the constructor directly, such as tests or previews, has to add the extra argument in the right slot, because a misordered TextView would still compile. The layout XML must define the id, or bind will fail at runtime.

A test should inflate the fragment layout and check that the binding's durationText is non-null and is the view with that id, distinct from videoTitle. It should also check that once the catalog callback delivers a video, the text shows its formatted duration. A case where the duration is missing or zero is worth pinning down too, so the label does not show garbage.